Sending the error log from Settings fails when the app has no writable log file, for example when external storage is missing. The share email should still open, with the support address, subject and description prompt filled in, just without an attachment, so users can still report problems.

The share method in MyLog builds an ACTION_SEND intent and always attaches the log by calling mDataFile.getAbsolutePath(). When the log file could not be created, probably because no external storage directory is available, mDataFile is null. That call then throws a NullPointerException, and the user never reaches the email. The other extras (recipient, subject, body text) do not depend on the file at all.

The smallest fix is to put EXTRA_STREAM only when mDataFile is non-null and leave the rest of the intent as it is. I considered creating the file on demand here, but without storage that would fail in the same way. Aborting the share would also lose the report. The test should close the log, set mDataFile to null by reflection, and point the external storage directory at a path that does not exist. It then clicks SendErrorLog and asserts that an ACTION_SEND intent starts with no EXTRA_STREAM. The existing assertion that the file is attached in the normal case should keep passing.